When a book's comment list is scrolled to the end, loading more should fetch the comments older than the last one shown. Every comment should then appear exactly once, newest first, even when the final batch is smaller than a full page.

The all-comments screen shows a first batch of 40, and reaching the end triggers a further load. The request for that next load is probably built from a page number or offset rather than from the comments already on screen. That breaks easily: if comments are posted between loads, the offsets shift, so rows can repeat or go missing. Keying the request on the last comment displayed avoids this, because "older than this one" stays correct however the newest comments change. Offset arithmetic can't give that guarantee. The repository and service calls probably need to carry that last-comment reference, and the fake poster from commentCaseOwner has to answer such requests. That still needs a look.

The edge case I care about is a final batch shorter than a page. After that batch, the list should simply end. It shouldn't loop, and it shouldn't reload the first page. I'm writing a test that posts 45 comments to book 5 and asserts that the adapter holds 40 at first. Then it scrolls to the last position, goes idle, and asserts 45. Finally it checks the exact contents in order, from comment 45 down to comment 1, which pins down both the absence of duplicates and the newest-first ordering.